The city-picker request code is a bare 1010, written out separately in CityActivity, HomeActivity and every screen that handles the picker's result. If one copy drifts, the city result is silently dropped. Every place should refer to one shared request code so launcher and handlers always agree.

Right now HomeActivity.onActivityResult checks requestCode == 1010, along with RESULT_OK and a non-null discovery fragment. Only then does it pass cityName and cityId to the discovery play fragment's setCityStr. That 1010 matches only because CityActivity.openActivity also hard-codes 1010 in startActivityForResult. The same literal is repeated in the list, profile, apply and appoint screens. Those screens also use 1011 and 1012 for the language and label editors, and other numbers for the scenic and appoint flows. Nothing ties these values together, so an edit in one place silently breaks a result handler somewhere else.

I want the city code to live in the existing Constants config class as ACTIVITY_CODE_CITY. CityActivity and each handler will read it from there, and the other codes get named constants next to it. In HomeActivity this means one added import and a swapped comparison, and the behaviour stays the same. The constant must keep the value 1010 and be a compile-time constant, because switch cases in the other screens need that. A test should pin down that a result from CityActivity still updates the discovery fragment's city.